Update checks all queue behind one shared background worker that lives for the whole process. If one check hangs on a slow or unreachable server, every later check waits behind it, and the shared state carries over between tests. Each check should run on its own and report independently.

Right now UpdateCheckTask keeps a static single-thread ExecutorService, so every execute() call from every instance is serialized onto one worker thread. That thread is never shut down and outlives whatever started the check. fetch does blocking network I/O, so one stuck request probably delays every later check's onSuccess or onError. Under Robolectric, where each test gets a fresh application, the static executor survives from test to test, so a check left running from an earlier test can hold up a later one.

A per-instance executor would need shutdown handling, and a cached pool is more machinery than a one-shot task needs. Starting a plain Thread per execute() gives each check its own lifetime. The result still goes through the main-looper Handler, and errors still go to onError with String.valueOf of the message. Overlapping checks now run in parallel rather than in order, which seems fine for independent requests. The executor field and its two imports go away. A test should start one check that blocks, then confirm that a second check still completes and its listener runs on the main thread.